The per-level offline score table class is called `uh1`. That name says nothing about what it holds, and it appears in the stats dialog, the settings and the reset handler. Anyone reading or changing stats code has to open the class to learn what it is. The type should carry a name that describes it, with behaviour unchanged.

The class holds one PlayerScore per computer level in a Hashtable `d`, with the level count in `c`. Its static `a(levelCount, data)` parses the stored "level:won:drawn:lost:millis;..." string, and entries that are missing or unreadable stay empty. StatsDialog declares its local `scores` as this type. GameSettings holds the cached static `stats`, rebuilds it in `getStats()`, and writes it out in `saveStats()`. StatsResetListener builds a fresh empty table and stores it under "StatsData". I am renaming the type to LevelScoreTable, and the file has to move to match. I am keeping the package and the members `a`, `c` and `d` as they are, so every caller only needs its import and type name updated. Renaming the members too would widen the change.

Nothing changes at runtime. The stored string format and the "StatsData" key stay the same, so saved scores still load. The files I haven't opened still need a search for the old name. The check is that the build succeeds and that a stored stats string still round-trips through `a` and `toString()`.